The block registry class for the Various World mod is now referenced as VariousWorldModBlocks. The tree decorators, ore features, biomes and procedures still point at the old VariousWorldBlocks class. In this trunk decorator, that leaves a broken import and four broken references to the magic vines block, so the sources don't build. The goal is for every world-generation and procedure class, including this one, to use the current registry name, so the mod compiles again and keeps placing magic vines on peaceful wasteland tree trunks as before.

PeacefulWastelandTrunkDecorator extends TrunkVineDecorator. For each trunk position it checks the four horizontal neighbours. For each one where the random roll m_188503_(3) comes up greater than zero and context.m_226059_ accepts the position, it places the default state of MAGIC_VINES with m_226061_. That block comes from the VariousWorldBlocks import, and the registry is now known as VariousWorldModBlocks. I need to confirm in the init package that the old class name is really gone and not kept as an alias. If it is gone, this file fails to compile.

The fix is to change the import and qualify the four MAGIC_VINES lookups with the new class. I'm not changing the placement logic: the odds, the directions and the air check all stay exactly as they are. I considered leaving a forwarding class under the old name so callers keep working. I'm not doing that, because it would split references across two names, and the sibling classes are moving to the new one anyway.

The same rename has to go into PeacefulWastelandLeaveDecorator, the SculkGrowths, VineFromCavernofDeep and SculkMagma ore features, the SculkValley and CavernofDeep biomes, and DeepMossOnBlockRightClickedProcedure. After that, I'll search the whole project for any leftover VariousWorldBlocks. A successful build is the main check. A quick world-generation smoke test should then confirm that peaceful wasteland trunks still get magic vines on some sides and that nothing fails when the block holders are resolved.